The phone-verification screen no longer compiles against the reworked base and storage layers. The user store has moved to a new package and exposes the signed-in user under a different accessor, and the base activity hook for returning the MVP view has been renamed. The screen needs to follow these so the app builds again and behaves as before.

VerifyPhoneActivity imports UserManager from the old storage.user package and reads the signed-in user through UserManager.getCurrentUser(). It also overrides getView() to hand BaseActivity its view. Across the project the store now lives in data.storage and exposes getUserInfo(). The view hook is now getMvpView(), and the presenter factory is createPresenter(). Other activities such as LogOutAccountActivity, ModifyPhoneActivity and ChangePhoneActivity are being moved over the same way. An override with the old name either stops compiling under @Override or is silently never called, so I rename it rather than keep both.

The logic stays as it is. The null check on the user comes before reading phone and userName. When there is no user, both fields keep their defaults. The is_phone extra still defaults to false and so selects the ID card mode. I am only swapping getCurrentUser() for getUserInfo() in the three calls. This file may also override createModel; that still needs a check against the renamed factory.

A test should confirm that the screen builds and that getMvpView() returns the verify view. It should also check that phone and userName come from the stored user and are left unset when no one is logged in.